The license-type enum lives inside Setup under a misspelled name (LicnseTypes), so every peripheral class and any test has to reach through Setup to compare license modes. We want a standalone, correctly named license-mode type that all callers, SerialPort included, use consistently.

Right now SerialPort, after calling gSetup.doDeviceReset, compares gSetup.getCurrLicense() against Setup.LicnseTypes.DEVICE_LIST, FULL_VERSION and DEMO_MODE, and maps each branch to an SP_ result code. If none match, it falls through to SP_ILLEGAL_LIBRARY. Setup is dropping the nested enum in favour of a top-level LicenseMode, so once that happens these references will no longer compile. I could keep the nested type as a second name for the same constants, but a Java enum can't simply be aliased. Leaving two names would also keep the misspelling around, so I'll point every comparison at LicenseMode directly.

Only the enum references change here. The branch order, the device-verification path and the return codes all stay as they are. LicenseMode probably sits in the same package, so no import is needed, but I'll confirm that. SAM, Clscr, MagCard, SmartCard and BaudChange need the same switch, and BaudChange's use of Setup.Modes and CurrentMode moves to OperationMode and mode as well. A test should pin down that a freshly activated Setup reports LicenseMode.DEMO_MODE, and the whole set of peripheral classes should build against the new type.